A signed-in customer who reaches checkout sees no address section at all. The form goes straight to the shipping method and the later blocks, so there is no way to confirm where the order ships or is billed, or to switch to another saved address. Guests get full sign-up and address forms, but logged-in users get nothing. The checkout should show a signed-in customer the order's shipping and billing addresses, and each should have a Modify action that lets the customer pick one of their saved addresses for the order. This matters because orders could otherwise go to an address the customer never saw.

Today `guestBlocks` returns an empty list as soon as `GBApiUserManager.instance().isLoggedIn` is true. The whole top of the checkout is meant for guests: the sign-up form, the user form container, and the optional account creation when `guest_order_enabled` allows it. A signed-in customer therefore skips straight to shipping method, delivery slot, note and payment. The order does carry addresses, probably seeded from the customer's default one, but nothing on screen shows them or lets the customer change them.

A `CommerceCheckoutUserDetailsView` already exists. It has shipping and billing address views, a "bill to a different address" toggle and an `onModifyClickListener`. So the simplest fix is to return a single block built on that view in the logged-in branch instead of the empty list. I prefer this to a new screen or a new view, because the existing view already carries the checkout design settings for the section.

The view has an ordering constraint noted in its own comments. The listener is handed to the address views once, during `initUI`, so `onModifyClickListener` must be set before `initUI` runs. Setting it later would leave Modify dead. `initUI` also force-unwraps the section id. I expect the block indicator to pass a real id, but I should check that it does. After `initUI`, the view needs the order's content. I'll observe `mViewModel.mOrderLiveData` with `viewLifecycleOwner` and call `updateContent`. I should check whether the block's bind callback can run more than once for the same view, because each run would add another observer.

For Modify, I'll take the saved addresses from `GBAppUser.instance().customer?.userAddressesJSON` and wrap each object in a `GBCustomerAddress`. I'll use `optJSONObject` with `mapNotNull` so a malformed entry is skipped and doesn't crash. If there is no customer or no addresses, nothing opens, which is better than an empty dialog. A plain `AlertDialog` list fits a short list of choices and is easy to drive from Robolectric. Each item is labelled with a small shared formatter that joins the name, company, postal address and an optional VAT number, one per line, and drops empty parts. I pass no VAT number here because the picker only needs to tell addresses apart. On selection, I set `isShipping` on the address and call `updateShippingAddress` or `updateBillingAddress` on the view model. How billing follows shipping when the two don't differ is up to the view model, so I'll confirm it there rather than assume it.

Other pieces go with this. There is the new formatter object. There is a mandatory-fields view for things the shop requires but the customer's order may lack: phone under the shipping address, company and VAT number under the billing address. The toggle's RTL parameter is renamed to `isRtl`. The class doc and the `guestBlocks` doc should also say that signed-in customers now get the address block.

A Robolectric test should sign in a customer with two saved addresses and the first one as default. It should open the checkout and check that the address block shows the default address. It should then tap Modify, pick the second address through the shadow dialog, and check that the order's shipping address changes to it. It should also cover the case where the shop requires a phone number the customer lacks, and check that the field appears. In teardown it should clear the customer, the logged-in flag and the phone visibility setting, so later tests are not affected.